The member subscription dialog's click and show listeners take their API dependency as `zza`, an unclear type imported from `com.google.android.gms.tasks`. It is not the project's member subscription lookup client. The dialog should work against the app's own member subscription API, so lookups and imports from the main screen function and stay maintainable.

Right now `MemberSubscriptionClickListener` declares `api` as `zza` from `com.google.android.gms.tasks`. That type has an unclear name and no clear link to the member subscription endpoint. The main activity now builds a `MemberSubscriptionApi` from the `member_api_url` string and passes it to `MemberSubscriptionShowListener`, and that listener probably forwards it into the click listener. If the click listener keeps the `zza` type, the two don't line up. So I'm changing the constructor parameter to `MemberSubscriptionApi` and dropping the gms import. I'm not wrapping or adapting `zza`, because the project's own class already has the shape the dialog needs: a suspend `lookup(email, code)` that returns either `VerificationRequired` or `Subscription(url)`, and throws `LookupFailure` with the server message.

The body of the click handler still needs a look. Any calls on `api` have to match `lookup`. The handler should also cover both result branches, toggling `verificationRequired` and the code field versus calling `importSubscription`, and it should surface `LookupFailure` messages while still respecting `CancellationException`. The show listener already has the same type change. A test should pin down three cases: a first submit that returns verification-required reveals the code input, a URL result triggers the import, and a failure shows the server message without closing the dialog.